Across the refund application screen (and many other screens), a network failure during a request leaves the app silently stuck. The callback's error hook does nothing, so the observable never finishes and the user gets no message, only a spinner or an unchanged page. When a request fails at the network level, the subscriber should be told so that the screen can show the usual error toast and stop waiting.

In this work class every request is wrapped in an observable whose callback implements onError(int code). Each of those overrides is empty today, about six of them. When the request layer reports a failure through that hook, nothing reaches the subscriber. It gets neither onNext nor onError, so the presenter waits forever and never shows feedback. The fix is to forward the failure. When the code equals TYPE_VOLLEY_ERROR, I call subscriber.onError with a Throwable built from getErrorToast(). That way the downstream error handling, which probably already turns a Throwable message into a toast, shows the standard text. I could forward every code, but other codes are probably already handled inside StandardCallback itself, for example by a toast or by server-side error flows. Forwarding those might double-report, so I limit it to the Volley transport error.

The same empty onError pattern appears in many models, presenters and activities. I apply the identical check everywhere rather than adding a shared helper, to keep each change local and uniform. I still need to confirm that TYPE_VOLLEY_ERROR and getErrorToast() are reachable from the anonymous StandardCallback subclass, and that nothing calls onError after onNext has already run. A test should simulate a Volley failure for each request and assert that the subscriber receives an error carrying getErrorToast()'s text. It should also check that other error codes still produce no subscriber error.